The map screen's activity names the map coordinate type and the share intent by their full package paths in several places: the share-image branch, the area-drawing and dragging methods, and the background address lookup. Everywhere else the same types are written by their short names. The mixed style makes these sections noisy and harder to scan, and it hints that a different coordinate type is involved when it is not. I want these spots written consistently with the rest of the class, with no change in what the app does when sharing, drawing areas or geocoding addresses.

Right now the share branch builds its chooser intent with android.content.Intent.ACTION_SEND, yet two lines later it uses Intent.EXTRA_STREAM and Intent.createChooser without qualification. So Intent already resolves by simple name in this class, and the long form adds nothing. The same goes for com.google.android.gms.maps.model.LatLng. The drawArea and dragArea parameter types are written out in full, as are the camera target in drawArea, the generic arguments and return type of the GetLocation AsyncTask, its local latLng, the onPostExecute parameter and the center point built there. Meanwhile PolygonOptions.addAll, CameraPosition.Builder.target and areaPolygone.setPoints all expect that same Maps LatLng. The qualification is purely cosmetic.

The one reason full qualification would be required is a name clash. That happens if the class imports another type called LatLng, from a different maps or geo library for example, or declares one itself. Before shortening anything I need to confirm that the import list includes com.google.android.gms.maps.model.LatLng, or add it if it is missing, and that no competing LatLng is imported or nested in MainActivity. If a clash did exist, the right move would be to keep the qualified names. Renaming or aliasing the other type would be a broader change than this cleanup calls for. Assuming the check passes, the simple name binds to the same class and the compiled code is unchanged. The same holds for Intent, which the unqualified uses nearby already show is imported.

I could also go further and tidy other things in these methods. The deprecated getResources().getColor call in drawArea is one, the AsyncTask usage another, and so is the redundant copy of latLng into center. I'm leaving all of those alone. Each would change behavior or API surface, while the point here is a readability pass that anyone can review at a glance. I'm likewise not touching the doc comments. drawArea still requires a non-empty pointList because it reads get(0) for the camera target. dragArea still requires areaPolygone to be assigned. GetLocation still turns any exception into a null result. None of that moves.

Edge cases are limited to compilation. getLocationFromAddress has to return the Maps LatLng for the assignment in doInBackground to type-check. It currently assigns into a variable declared with the fully qualified type, so it must already do so. Any callers of drawArea or dragArea elsewhere in the class pass lists of the Maps type, and the signature is equivalent, so they need no edits. No other file references these private or inner members, except perhaps drawArea, which is public. Its erased signature is identical, so external callers are unaffected.

Since behavior doesn't change, there is nothing new for a unit test to pin down. The meaningful check is that the project compiles with no ambiguous-type errors. After that, a quick manual pass is worth doing. Sharing an image should still open the chooser. Drawing an area should still fill the polygon and move the camera to the first point at zoom 16. Searching an address should still animate to it at zoom 15 and dismiss the progress dialog whether or not a location is found.